TileDeviceRecorder can record scan events and tile events, but nothing feeds it on its own: events reach it only when some other component calls recordEvents or record directly. Also, after scan results are written to the device database, no one is told which devices changed, so interested parts of the app have to poll or miss updates. The recorder should take in scan and tile events by itself once the app initializes. Listeners should be told about the tile devices each batch of scan events updates.

Right now recordEvents maps the incoming ScanEvents to TileDevice subclasses, keeping ActivationTileDevice and the other known kinds and dropping the rest. It writes them all to tileDeviceDb.updateOrCreate in one call, even when nothing maps. Whatever that call returns is thrown away. record handles TileEvent separately. onAppInitialize only registers the clock change listener, so the recorder stays passive and relies on callers to push events in.

I plan to inject the scan and tile event streams as Provider<Observable<...>> wrappers, the same way LeftBehindScanner receives them. I'll call value only inside onAppInitialize rather than in the constructor, so the observables are not resolved before initialization. Each subscription forwards to the existing recordEvents and record methods, so the mapping and DB logic stay in one place. Errors are logged with Timber.e so a failing stream doesn't crash the app. I'll keep the disposables in a CompositeDisposable. Where to dispose it, probably on app teardown, is something I still need to check against the lifecycle methods. I'll also keep the result of updateOrCreate and pass it to a TileDeviceNotifier through notifyEach { onTileDevicesUpdated(...) }. Because the DB call happens even when nothing maps, listeners are probably notified with an empty result in that case, which is acceptable.

The constructor gains three parameters, so the DI wiring has to change. Any code that currently calls recordEvents or record directly needs a look, so events are not recorded twice. Tests should cover three things: emissions on each bus reach the DB only after onAppInitialize, the notifier receives exactly what updateOrCreate returned, and an error on a stream is logged rather than thrown.